In PolylineUtils, decodeBitmap takes a parameter named only "str", so neither callers nor readers can tell what string it expects. The name should say that it is a Base64-encoded image. Behaviour must not change.

Right now decodeBitmap(String str) returns null when the input is empty. Otherwise it Base64-decodes the input with flag 2 (NO_WRAP), hands the bytes to BitmapFactory.decodeByteArray, and wraps a non-null bitmap with BitmapDescriptorFactory.fromBitmap. Malformed input throws and is caught, which yields null. The Javadoc already says the input is a Base64 image, but the signature says nothing. At every use inside the method, "str" looks like an arbitrary string. The fix is to rename the parameter to base64Image so that its name carries the contract.

This is a rename of a parameter, so the method signature and its callers stay the same. Java callers never refer to parameter names. I replace every use inside the method body, including both Base64.decode calls and the TextUtils.isEmpty check, and I leave the logic itself untouched. Nothing new needs a test. Any existing tests for empty input, malformed input and valid input should pass unchanged, and they are worth rerunning to confirm that nothing was missed.